The touch-settings presenter exposes the codes used for big-data reporting through methods with opaque two-letter names: ua and va for long press, sa and ta for double click. Anyone reading the long-click or double-click settings fragments cannot tell what is being reported on entry or on leave without opening the presenter. I want these methods to have descriptive names, with every caller updated to match. The "oper_key" values reported and logged must stay exactly as they are today, so analytics data does not shift.

Today the long-click fragment calls getPresenter().ua(side, mode) on entry in two places. One is the switch branch guarded by isFirstEnter. The other is the later isFirstEnter block. Both feed BiReportUtils.setEntryDataMap("oper_key", ...) and the matching LogUtils.i lines, once with true and once with false, which is probably left and right earbud. In onPause, inside a try/finally that always reaches super.onPause(), it reports va(side, currentOperationMode) to setLeaveDataMap but logs ua(...). The double-click fragment does the same with sa for entry and ta for leave. None of these names says what it returns, and that is the whole problem.

I'll give the entry-code methods the name getLeft…Code and the leave-code methods getRight…Code, one per gesture. So ua becomes getLeftLongPressCode, va becomes getRightLongPressCode, sa becomes getLeftDoubleClickCode and ta becomes getRightDoubleClickCode. The boolean still carries the side, so "Left" and "Right" in these names do not mean the earbud, and I should make that clear in the presenter's javadoc. I could fold the pair into one method with an extra entry/leave flag. But that changes signatures and call semantics, and this work is meant to be a rename only. A strict one-to-one mapping keeps the risk near zero.

The presenter interface and its implementation have to be renamed together, along with every other caller. I'll search the module for remaining uses of the old names, since short names like ua or sa might also exist on unrelated classes. Arguments stay untouched: setState and value in the entry paths, currentOperationMode in the long-click onPause, and leftOperation/rightOperation in the double-click onPause. The try/finally structure in onPause stays as it is. In the long-click onPause the leave log lines call the entry-code method while the report calls the leave-code method. The rename keeps that pairing as it is. Whether those logs should use the leave-code method needs its own look.

A test should pin down that, for a given side and mode, each renamed method returns the same code its old name did. It should also check that the entry and leave "oper_key" values from both fragments are unchanged, for both true and false.